The workspace tool panels (Audio, Effects, Speed) carry noise in their slider handlers: each one casts a slider value to float before storing it in the project, even though the value already arrives as a float. The same kind of leftover clutter exists elsewhere in the editor. I want these handlers to read as plain assignments, with identical behaviour for music volume, brightness, contrast and playback speed, so the panel code is easier to scan and maintain.

In the tool panel switch, the sliders for music volume, brightness, contrast and playback speed each pass a lambda that assigns `(float) value` to a float field on `project`. The slider callback probably hands over a float already, so the cast does nothing. If it were a double, assigning without the cast would not compile. So I treat the casts as dead syntax and not as a real narrowing. Dropping them keeps the stored values and ranges exactly as they are: -1 to 1 for brightness, -0.8 to 0.8 for contrast, 0 to 1 for music volume, 0.5 to 2 for speed. The Audio mute toggle, which also updates player volume at once, stays untouched.

This is part of a wider tidy-up, not a behaviour fix. In the hub's project list, the loop variable can be captured directly instead of copied into a final local. In the touch editor's overlay drawing, the `frameCanvas` alias of `overlayCanvas` can go. The `Math.min(p.width() * 0.38f, p.width() * 0.24f)` reduces to the 24% width that the comment already promises. The real check is that everything still compiles and that each slider still writes the same field. A test should pin down that moving each slider stores the expected float in the matching `project` field and that the preview overlay geometry does not change.